When the "Already confirmed" flow on the confirm-email screen ends with a successful confirmation, the e-mail settings page doesn't show the newly confirmed address. The PIN path already does this. Confirming there should record the address the same way and refresh the settings page, so users see their registration at once.

Today the success handler in ConfirmEmailAccountActivity stops the wait and dismisses dialogs. It then clears EmailVerifier's last request, sets RESULT_OK and goes on to any pending setup. It never stores the confirmed address, so the e-mail page rereads the identity and finds nothing new. The PIN path stores the address under GeneralKey.IDENTITY_IDENTIFIER in GeneralKeyValueCache. I will write `email` to that same key here, so both paths leave the same state. That is better than having the settings page query the server itself. I will also post an EmailRegistrationChangedEvent on the event bus. A settings page that is already open would otherwise wait for onResume, and it is probably meant to refresh from that event or from the IdentityCredentialChangedEvent it now subscribes to. I still need to check that the two are wired together.

The write has to come before clearLastRequest and before setResult, so that anything reacting to the result or the event reads the new value. A test should drive the flow to the end after an earlier wrong code, with each code typed on the account's other client. It should then check that the e-mail settings page lists the address.